The video list screen misbehaves in two ways. Videos that come from a search-style response, where the video ID sits under the item's id object and not under snippet.resourceId, get no usable ID, so tapping a row cannot open the right video. When the last page happens to be full, scrolling to the bottom still triggers another page request with an empty page token. The list should read IDs from either response shape and stop asking for more once there is no next page.

Right now onLoadMore fires another apiCalling(true) whenever modelArrayList holds at least Constant.lazyLoadingLimit items. It ignores nextPageToken. The parser stores nextPageToken through optString, which gives an empty string when the response has no token, and the existing comment says the next request then just sends an empty pageToken. After a full last page the list therefore asks again for nothing useful. I'll gate onLoadMore on nextPageToken being non-empty too. I'll update the comment so it says an empty token marks the last page. Keeping the token check in onLoadMore, rather than changing the size test, keeps the current size threshold as it is.

The loading flag check has a real bug. "itemsArray != null || itemsArray.length() >= limit" is true for any non-null array and would throw on a null one, so it must become "&&". The for loop also dereferences itemsArray unguarded, so I'll fold a null check into its condition. There is an early-return branch just above that hides the recyclerview. It probably covers the empty case, but a null array shouldn't crash the loop either way.

For the video ID, the code only reads snippet.resourceId.videoId, which is the playlistItems shape. I'll take videoObj's "id" object when present and read videoId from it, and fall back to snippet.resourceId otherwise. I'm choosing the object check over checking which endpoint was called because the parser doesn't need to know the source. The title, channel and description reads from snippet stay as they are. Tests should pin down two things. Clicking the first row of a list starts the player with the expected videoId. After a full page with no next token, scrolling to the last row leaves the item count at that page's size.